The null-guard branches in the register callback and the third-party binding callbacks and listeners carry redundant casts such as `throw (NullPointerException) null;`. This clutters code that is otherwise simple. The guards should read cleanly, and every null input must still fail exactly as it does now.

In `RegisterResponseCallback.onSuccess`, each null guard calls `Intrinsics.checkNotNullParameter` or `Intrinsics.throwNpe`, then falls through to `throw (NullPointerException) null`. The guards cover a null model, a null account and a null old password. Java already lets plain `null` stand as a thrown expression, and throwing it raises a `NullPointerException`. So the cast adds nothing. The trailing throw only tells the compiler that the branch ends, and that purpose holds without the cast. I plan to drop the cast rather than the throw. The throw still keeps `loginWithPassword` unreachable on a null account or password.

The same pattern appears in the verify-code callbacks, the third-bind callbacks, `ThirdBindPlatformListener` and `ThirdBindClickListener`, so I will clean them together. The `(Object)` casts in `ThirdBindListCallback`'s `areEqual` call are redundant in the same way. A test should check that a null model, account or old password still throws before `AccountManager.instance.loginWithPassword` is called. It should also check that valid input still logs in.